The app has no screen where a member can see their own account details, such as user id, name, email, mobile and country, or reach the account-edit screen from there. The profile model does not carry the member's name or email. Members need to check and update these basic details.

ProfileDataModel holds bank, contact and personal fields like pan, accountName, bankAccountNo, father, mother and gender, each a String that stays null until set. It has no name or email. A My Account screen has to show both and pass them to the update screen together with mobile and country. So the model needs name and email fields with getters and setters that follow the existing pattern, and the class comment should say it now covers account details too. Gson probably fills the fields by name from the profile response, so the field names should match the server keys. That still needs checking.

The new activity guards against a profile that has not loaded yet. A null name or email is still possible and should just show as empty. A test should confirm that the account screen shows the loaded name, such as "Account Owner". It should also confirm that editing opens the update screen and the details load again afterwards.